BaseFragmentDialog breaks when Android recreates it, for example after a rotation or after process death. The framework needs a no-argument constructor to re-instantiate a fragment, and the dialog's layout must survive the recreation. Without these, the app can crash or show a broken dialog instead of the original one.

Right now the dialog gets its layoutId and iBaseFragmentDialog callback through a constructor that takes arguments, and onCreateDialog inflates layoutId with no parent. When the system restores a DialogFragment, it instantiates it reflectively through a public empty constructor, so I add one. A dialog built that way has no layoutId, so I write it to the outState bundle in onSaveInstanceState and read it back in onCreateDialog before inflating. The read only runs when savedInstanceState is non-null, so a freshly shown dialog with a null savedInstanceState keeps its constructor-supplied id.

I could move everything into setArguments, but that would change how callers build the dialog. This keeps existing call sites as they are. The callback can't be put in a Bundle, so after recreation iBaseFragmentDialog is null. The existing null check means inflation still happens, but the views are never filled in. Callers probably need to re-attach the callback after restore, and that still needs a look. A test should recreate the fragment and confirm the same layout inflates without a crash.